The header's menu button does nothing beyond playing its ripple effect. Tapping it should open the sections menu: a searchable list of news sections where picking a section switches to its tab and typing a query gets a response. Tapping the button again should hide the menu. Right now users cannot reach sections this way at all.

Today the click listener on button_menu only resets its ripple background. toggleMenu(View) exists but has an empty body. Nothing in this part of onCreate wires up the editsearch SearchView or the Listview, so the menu never appears and its list has no adapter. I'll find R.id.menu in onCreate and make toggleMenu flip that view between VISIBLE and GONE. The layout probably already starts it as GONE, and I need to confirm that. I'll use GONE, not INVISIBLE, so the hidden menu takes no layout space.

In the same spot I'll set the activity as the query listener on editsearch. I'll also give Listview a ListAdapter built over nearby_values, with the activity as the item click listener. I still need to check that those callbacks switch TabFragment's pager and show a toast for the query. A test should check these points: the menu starts GONE, one click shows it, and the list has 11 sections. Tapping "खेल" should select tab 9, submitting a search should toast the query, and a second click should hide the menu.